Several spots in this class read the current process name from the process's cmdline entry under /proc and write it into a /sdcard/pid_<n>.txt file. The reader used for that read is never closed, so every call leaks a file handle. The value written also carries the full cmdline: its arguments, NUL separators and trailing NUL bytes. That makes the recorded name differ from the real process name and puts stray control bytes in the output. The handle should be released after each read, and only the process name itself should be written.

Each of these blocks opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine() once. The result goes straight into the pid file write. The cmdline file separates its arguments with NUL bytes and has no newline. So readLine() returns everything up to end of file, NULs included. The code never closes the reader, and these blocks probably run repeatedly, so the descriptors pile up.

Right after the read I close the reader, so it is released before any of the file-existence checks or writes. Then I cut the string at the first NUL character if one is present. That leaves argv[0], which is the process name. I use indexOf('\0') and substring, with no split or regex, because only the first field matters. This keeps the code in the same plain style as the surrounding blocks.

The close sits directly after readLine(), with no try/finally or try-with-resources. If readLine() itself throws, the reader still leaks on that path. I'm accepting that to keep the edit minimal and identical across all the copies. Restructuring every block's exception handling would be a larger change. The null case stays as it is. An empty cmdline still makes readLine() return null, and the guard skips the trimming. So the existing behaviour of writing "null" followed by the number is untouched, as the comments note. If the string has no NUL, it passes through unchanged.

The same read-and-write pattern is copied across this class at six sites (pid_541, 3235, 3402, 6973, 9825, 7945) and across many other classes. Those other classes include Interpreter108Item, Args249Manage, Threading14Ark, Debugging164Manage, Debugging272Manage and others. I apply the identical snippet everywhere so the output format matches across all the pid files. A few comments around these reads say readLine returns the whole buffer including NULs. Those comments still need a look, since that is no longer the value that gets written.

A test should feed a cmdline such as "com.example.app\0--flag\0" and check that only "com.example.app" is written. It should check that a NUL-free string passes through as is. It should also check that an empty cmdline still gives the "null"-prefixed text. Where practical, it should confirm that the reader is closed after the read.